The continuation that holds state for the session-refresh request still points at a method that no longer exists under that name, and it still types its endpoint with a type that is being replaced. It needs to resume the route-based request method so that suspended calls resume correctly and the build compiles.

Right now RefreshSessionContinuation keeps the request's method, path, body, endpoint, last error and attempt count across suspensions. Its endpoint field is typed ApiEndpoint. When o() resumes, it stores the result, sets the sign bit in stateFlags, and calls service.refreshSession with null and zero arguments. The service method is being renamed to requestViaRoute and now works with ApiRoute, which ApiRouteResolver hands out. So the field type and the resume call both have to follow that, or the class won't compile. LoginContinuation gets the same treatment, while AccessTokenContinuation only has its resume call renamed, with one null argument fewer.

I'm keeping the argument shape as it is: five nulls, a zero, then this. I still need to check requestViaRoute's signature to be sure that matches. The sign-bit resume protocol stays unchanged. The class doc and the inline comment should name the new method. A test should check that resuming after a suspension gets the endpoint, the attempt count and the last error back from this object.